In StudSesions, the value read from the "Domain" preference sits in a local variable named `str`, which says nothing about what it holds. Anyone reading how the visitor-datewise service URL is built has to trace back to learn it is the server domain. The name should state that plainly, with no change in behaviour.

Right now the setup code reads the "Domain" preference through Common.getPreferenceString, with an empty string as the default. It stores the result in a local `str` and joins it between "http://" and the webservice path to form UserDisplay_Student_Todayvisitor. The `id` preference is read next to it under a clear name, so the generic `str` stands out and hides that this is the host part of the URL. I'm renaming the local to `domain`, which matches the preference key. A field or a helper that builds URLs would be more than this needs, since the value is used once, right away.

The variable is local, so the only places to change are its declaration and its one use in the concatenation. Nothing outside the method can refer to it. The preference key, the default, and the final URL string all stay exactly as they are, including the case where the domain is empty. No behavioural test is needed. It's enough that the class still compiles and UserDisplay_Student_Todayvisitor comes out the same.